The sign-in setup in MainActivity asks for its extra Drive app-folder scope through a local scopes helper, SignInScopes, instead of the scope the Play services Drive library already provides. Other classes likewise still rely on local platform helpers. The goal is for sign-in to request the app-folder scope straight from the Play services library, so the app no longer depends on that local helper.

At the moment, Setup() builds mGoogleSignInOptions from the default GoogleSignInOptions.A and adds SignInScopes.EXTRA_SCOPE through requestScopes(). Then it creates mGoogleSignInClient from those options. As the comment says, that extra scope goes out with every sign-in made through this client. The scope is meant to be the Drive app-folder scope, which snapshot saving probably needs. The Play services Drive library already exposes it as Drive.SCOPE_APPFOLDER. The other helper classes are moving the same way, from platform.SdkLevel to PlatformVersion, so I use the library constant and drop the scopes.SignInScopes import.

I need to check that SignInScopes.EXTRA_SCOPE matches Drive.SCOPE_APPFOLDER exactly. If it doesn't, users who already granted consent would be prompted again, or silent sign-in could fail. I also need to confirm the Drive dependency is declared in the build, and I should look for any other uses of SignInScopes before deleting it. A test should check that the built options contain the app-folder scope and that a silent sign-in which already has that scope still succeeds.